When a student attaches a photo wider than 960 pixels while asking a question, the app trims the same number of pixels from the height as from the width. This squashes the picture, and a short, wide photo can end up with a zero or negative height. Wide pictures should be shrunk to 960 wide with their proportions kept, on every screen that attaches one.

In both picture-handling branches of OnlineSearchProblemActivity, after a portrait image is rotated, a bitmap wider than newW gets scaleV = width − newW. newW ends up at its old value, but newH becomes height − scaleV. Subtracting a fixed amount from both sides changes the aspect ratio. For a 1200×300 image the height comes out as 60 instead of 240. For 1200×200 it comes out negative, which the newH==0 guard does not catch, so the later resize probably fails. The comment describing "subtracting the excess" reflects that logic, so I will reword it along with the code.

The fix computes newH as height × newW / width. I multiply before dividing so integer division does not truncate to 0 for ordinary sizes. A very thin strip can still round to 0, and the existing +100 fallback still handles that. I am keeping the scaleV arithmetic rather than restructuring around it. AnswerDetailsActivity and ProblemDetailsActivity use the same pattern and need the same correction.

Tests should check that a 1200×200 pick is stored at height 160, and that a 1200×300 picture is sent as 960×240 from both the ask and answer screens.